The login screen fragment is nearly unreadable and does not match the rest of the app. Its overrides, view types, request body maps and network callbacks go by short opaque names instead of the standard Fragment, Retrofit and OkHttp names that the other screens use, and it still calls older app helpers and an older settings field. Worse, when the login or forgot-password request fails at the network level, the progress dialog never closes, so the user is stuck. Please bring this screen in line with the other screens and make sure a failed request always closes the progress dialog.

Right now the fragment overrides lifecycle methods called `a`, `a_` and `d`, gets its host through `l()` and its resources through `m()`, and reads strings with `a(R.string...)`. Its input fields are typed `android.support.design.widget.p`, and request parts go into a `HashMap<String, z>` from okhttp3. Both network calls are built with `getRetrofit().a(...)` and `.a(new b.d<...>())`, and their callbacks are two methods both called `a`, told apart only by their second parameter. On the reply, `response.d()`, `response.e()`, `e().c()`, `e().h()` and `response.a()` stand for the success check, the body, the success flag, the store info and the status code. I can only work out which is which from how each one is used. The other screens, like `DeliveryListFragment` and `AddItemActivity`, use `onCreateView`, `Callback`, `Call`, `Response`, `RequestBody` and `enqueue`, so this class is the odd one out.

The mapping follows how each value is used. The three lifecycle methods are `onCreateView`, `onCreate` and `onActivityCreated`. The two host getters are `getActivity()` and `getResources()`, and the string getter is `getString`. The input field type is `TextInputEditText`, which also applies to the `OtpInputDialog.onButtonClick` override. On the reply side, the body is `body()` and the success check is `isSuccessful()`. The status code is `code()`, and the body getters are `getSuccess`, `getMessage`, `getErrorCode` and `getStoreInfo`. The Gson call becomes `new Gson().toJson(...)`. For `StripeResponse` the current code takes the message from `e().d()` and the error code from `e().b()`. For `SettingsResponse` it uses `e().f()` for the message and `e().h()` for the store info. I will map each one by what it feeds, such as the dialog message, the `showErrorMessage` code, or `onLoginSuccess`.

The app helpers also change at the same time. `AppUtils.showProgress` becomes `showCustomProgressDialog` and `showError` becomes `showHttpErrorToast`. `log` becomes `logError`, `ErrorHandler.showError` becomes `showErrorMessage`, and the activity's `settings` becomes `preferenceHelper`. The other screens already call `showCustomProgressDialog`, `showHttpErrorToast`, `logError` and `preferenceHelper`, so those names are the ones to follow. I still need to check that `RegisterLoginActivity` exposes `preferenceHelper` and that `ErrorHandler` has `showErrorMessage` with the same signature.

The one real change in behavior is in `onFailure`. Today both failure callbacks only log, so the dialog that `showProgress` opened stays on screen after a timeout or a lost connection. I will call `AppUtils.hideProgress()` there, the same way `onResponse` does first thing. I could hide it once in a shared wrapper around the callback, but the other screens write out each callback directly, so a one-line call keeps this screen consistent. For the forgot-password flow, the dialog stays open on failure, which is what the existing comment promises, so the user can retry.

Some edge cases stay as they are. `response.body()` is read without a null check after `isSuccessful()`, same as before. The hint-based validation still compares the layout hint against the string resources, and `updateInputHint` still leaves the hint unchanged when neither method is enabled. The language check still restarts the app only when the code actually differs. I am not changing any of these.

A test should check that after a network failure on both login and forgot-password, the progress dialog is gone and the forgot-password dialog is still showing. It should also cover the success paths. A successful login should store the settings, set the device id and pass the store info to `onLoginSuccess`. A non-success body should send its error code to `showErrorMessage`, and a non-2xx status should send its code to `showHttpErrorToast`.